The classic lesson wiring no longer matches the classes it builds. The message fetcher's constructor arguments have been renamed, and classic lessons should record progress through the shared chapter progress updater. That updater sends the finished lesson's grade and gets back the pass state. Without this, classic lessons cannot be assembled or have their grade saved.

Today ClassicLessonModule builds ClassicLessonMessageFetcher with the named arguments lessonRefChannel and contentsResourceUrlFactory. It also provides the ProgressUpdater as ClassicChapterLessonProgressUpdater. The fetcher's constructor probably now names those parameters contentsRef and contentsRefUrlFactory, so I need to confirm that. I will only change the argument names at the call site. The provider's own parameters and the relay and factory objects it passes stay the same, so nothing upstream of the module is affected. I could rename the fetcher's parameters back instead, but other callers may already use the new names, so I'll adapt the module to the fetcher.

For progress, I'll switch to ChapterLessonProgressUpdater in ui.chapter and import it. It takes the same api, lessonRefChannel and grader, so the provider body barely changes. It posts the grade to updateClassicLessonProgress under the current lesson id. It reads lessonRefChannel.value with !!, so update must only run once a lesson ref has been emitted. I still need to check whether ClassicChapterLessonProgressUpdater is used anywhere else before dropping it. A test should pin down that update sends the grader's grade for the current lesson's id. It should also check that the module hands the fetcher the same relay it receives.